After a log-out or a fresh start, my departments lose their ids: the profile reloads department ids and names from the same stored entry, so whichever was saved last overwrites the other. Both should survive a reload so each department keeps its real id and name.

Right now getDepartmentIds lazily reads the "department" key from RCSSharedPreferences, and setDepartmentIds writes that same key. The existing comments say setDepartmentName and getDepartmentName use "department" too. So setting ids and then names persists only the names. Once the profile is cleaned and read again from preferences, both getters return the names array, and a department's tag comes back as its name. The in-memory departmentIds field hides this until the reload. The fix is to give the ids their own key, "department_ids", for both reading and writing, and to leave the name key alone. That way existing name data keeps loading. Ids stored earlier under the shared key are not carried over, so they probably come back null until setDepartmentIds runs again.

The test sets ids, then names, then calls ProfileDO.clean(). It then checks through ContactsUtil's getMyDepartment that the second entry has tag "d2" and name "市场部". This pins down that the names setter does not clobber the ids across a reload.